The thumbnail view binder uses opaque names like paramView, paramObject, paramString and localImageView, and its constructor assigns the DataAll reference from a parameter called paramDataAll. This makes the binder hard to read next to the other adapters and binders, which are being tidied the same way. I want readable names that say what each value is, with no change in behaviour.

Right now ThumbnailViewBinder takes a DataAll in its constructor and keeps it in the final field dataAll. In setViewValue it checks whether the incoming View is an ImageView. If it is, it enables adjustViewBounds, caps height and width at 100, sets dataAll.folderIcon as the bitmap, uses CENTER_INSIDE scaling, invalidates, and returns true. For any other view it returns false, so SimpleAdapter does its own binding. The only problem is naming: nothing about the param and local prefixes tells a reader what the values are.

I'll rename the parameters to match the ViewBinder roles: view, data and text. The cast becomes imageView. The constructor parameter takes the field's name, dataAll, so the assignment needs this.dataAll to avoid assigning the parameter to itself. That is the one spot where a careless rename could break the build, since the final field would be left unassigned. I'll apply the same convention to ImageViewBinder, the list adapters and the comparators so they read consistently. The comment about the 100-pixel limit depending on adjustViewBounds stays. A test should check that an ImageView still gets folderIcon with max size 100 and returns true, that a non-ImageView returns false, and that dataAll is non-null after construction.